Several parameter names in QuizFragmentView's UI-thread overrides don't describe what they hold. setFavoriteVisible takes a flag called isFavorite, and setTextTodayCount takes a string called elementWordTYpe. The same problem shows up elsewhere in the project. Rename these so the code reads clearly, without changing any behaviour.

Each override in QuizFragmentView wraps its argument in a Runnable. It hands that Runnable to UiThreadExecutor.runTask with an empty id and a delay of 0, and the Runnable calls the matching super method. The parameters are final so the anonymous class can capture them. The names are misleading. setFavoriteVisible and setFavoriteSelected both call their flag isFavorite, although it means visible or selected. setTextTodayCount calls its string elementWordTYpe, which has an odd capital and no link to a count text. I'll rename them to isVisible, isSelected and text. They stay final, and each super call passes the renamed argument.

This is purely cosmetic. Parameter names are local to each method, so no callers change, and overriding depends only on the signature types. The one risk is a missed reference inside a Runnable, and the compiler would catch that. No test is needed beyond the existing build. The same clean-up applies in EnglishTtsEngine, where the local getYoudaoUrl reads like a method name and becomes youdaoUrl. Other files probably need similar renames, and I'll check them as I go.